The startup tasks that wire up Vert.x are hard to read and carry needless noise. The Vert.x configuration mapping is held as a plain Object and cast back at the call site. The thread-pool config has an unclear local name. Launch mode is looked up by string, and an executor is stashed in a throwaway local. The code should read plainly, with precise types and direct values, while behaving exactly as it does now.

Right now the task fetches the config mapping for VertxConfiguration under the "quarkus.vertx" prefix but stores it in an Object, then casts it to VertxConfiguration when passing it to configureVertx. The thread pool config sits in a local called runtimeConfig2, which tells a reader nothing. LaunchMode is obtained through valueOf("NORMAL"), a runtime string lookup for a constant that exists. The executor under proxykey32 is read into an untyped local used once, and callbacks is cast to List even though it is already declared as one. None of this is wrong, but it hides what flows where.

I will type the mapping as VertxConfiguration and drop the cast. I will rename the pool local to threadPoolConfig and use LaunchMode.NORMAL directly. I will read proxykey32 inline at the call and drop the redundant List cast. The same cleanup applies to the sibling startup tasks: the thread factory task uses the enum constant, and the Arc, context-propagation and synthetic-bean tasks inline their single-use context reads. The keys and the order of puts stay the same, so task ordering is unaffected. One subtlety: the context value is now read after configureVertx's other arguments are evaluated rather than before, which should be harmless since nothing in between writes proxykey32. A test should confirm that proxykey37, proxykey38 and the Vertx bean still resolve at startup in NORMAL mode.